KingsGambitSkill no longer matches the shared effect and projectile APIs that other skills now use. The listener queue hands out effects under a different call. Entity positions are read through a different accessor. The projectile move callback has a new name. The skill must compile and behave as before.

Right now KingsGambitSkill gets its EffectEntity from the battle's listener queue through obtain(battle). It places the effect with target.getPosition() and implements the ProjectileCallback hook as onMove. The shared API is being renamed across the skills. The queue call becomes create, the position read becomes getPosition2, and the per-tick callback becomes onProgress. Sibling skills such as BlizzardSkill, LotusOrbs and ChainLightningBehavior are being moved to the same names. If I leave this skill behind, the build breaks, and its @Override onMove would no longer override anything.

This is a rename only. The projectile still starts at the target, is launched at the owner with Projectile.launchAtUnit, and is added back to the battle. onProgress keeps its signature and stays empty. I still need to check that getPosition2 returns the same vector getPosition did. A test should confirm the effect spawns at the target's position and travels back to the owner.